After MainActivity is destroyed, its GPS location listener stays registered with the LocationManager. Toggling a location provider later can still show the GPS error dialog for an activity that no longer exists. The listener's effects, including that dialog, should only happen while the activity is alive.

In onCreate, MainActivity builds an anonymous LocationListener and stores it in a local variable. It then hands it to the LocationManager, probably through requestLocationUpdates, which I still need to confirm. Nothing ever unregisters it. The system keeps a reference to the listener, and through it to the destroyed activity. Provider-disabled callbacks keep arriving and can try to show the GPS dialog. Because the listener lives only in a local, there is no way to reach it later to remove it.

I'll make the listener a field and call removeUpdates on it in onDestroy, which pairs with registration in onCreate. Removing it in onStop would stop the dialog from appearing while the activity is merely stopped. That is a behaviour change I don't want here.

If registration is skipped, for example when permission is missing, I need to check whether removeUpdates is fine with a listener that was never registered.

The test should create and set up the activity, then disable the network provider and expect the dialog. Next it re-enables the provider and destroys the activity, then resets the dialogs and disables the provider again. After that it asserts that no dialog appears.